The comment bottom sheet does not work because its view fields carry a bare @BindView with no view id. The binding step needs an id to find each view, so the fields stay unbound. Each field should be bound to its matching view in the comment layout so the sheet opens and works.

CommentBottom declares seven ButterKnife fields: mCbSecret, mTvSendComment, mEtComment, mIvCommentAvatar, mTvForbidCommentHint, mLlComment and mTvTitle. Each has @BindView with no argument. ButterKnife's @BindView needs the resource id of the view to look up. Without it the compiler rejects the annotation, because @BindView's value has no default, so these fields never get a view and the class does not compile. The same bare-annotation pattern runs through CommentFragmentEmoji, DynamicMain2Activity, FullTextActivity and PhotoViewerActivity, so I'm fixing them together.

The fix is to give each field its id. The ids follow the field names: cb_secret, tv_send_comment, et_comment, iv_comment_avatar, tv_forbid_comment_hint, ll_comment and tv_title. I'm keeping the fields and ButterKnife rather than switching to findViewById. That keeps this change to the annotations and matches how the other screens bind. I still need to check that the layout CommentBottom inflates really declares every one of these ids, tv_title in particular, because ButterKnife throws at bind time if a required view is missing. A test should open the sheet and assert that every field is non-null once binding has run.